RadioSelectionListener, the form's radio listener that sends only the value as the answer, has its radio button and selection holder typed with unclear short names, b0_2 and w_2. Its twin, RadioChangeListener, is being moved to the real types. This one should use the same types so both listeners read alike and work with whatever the form builder passes them. Behaviour must not change: highlighting, resetting the previous choice's colour, and sending the answer all stay as they are.

Today the listener keeps a b0_2 as its radio button and a w_2 as its group holder. It reads and writes the holder's int field w to remember the id of the last checked button. When a button is checked, it does three things. It colours the new button with bottom_navigation_selected. If the stored id is not -1, it looks up that id under the root view, casts it to RadioButton and resets it to nav_btn_def_color. Then it stores the new button's id and sets the field's selectedValue to the answer.

The names b0_2 and w_2 say nothing about what they are. The way they are used shows they are an AppCompatRadioButton and a Kotlin Ref.IntRef, whose int field is element. RadioChangeListener is moving to those same types. I want this listener to match it, so whoever builds both can hand them the same button and the same Ref.IntRef for a radio group. I considered a local wrapper type instead of Ref.IntRef. I am not doing that, because the caller probably already shares one IntRef among the buttons of a group, and a wrapper would break that. So the fix is to change the imports, the field and constructor types, and the reads and writes from w to element.

The logic stays put. The -1 sentinel and the cast to RadioButton when resetting the previous button keep their current behaviour. The callers, probably FormViewBuilder, still need a look to confirm they pass matching types. A test should check that checking one button, then another, leaves only the latest one highlighted. It should also check that the group holder keeps the latest id and that selectedValue holds the answer.